In the history screen's row binding code, the local variables that hold an entry's lines and build its preview text are named `shrimp` and `shrimp1`. These names say nothing about what the variables contain, which makes the row-building logic hard to follow and easy to break when someone edits it. The variables should get names that describe their role: the lines of a history entry, and the preview text built from them. The behaviour of the history list must not change at all.

When a row in the history list is bound, the entry text is split on newlines, and trailing empty lines are dropped. The result goes into an array called `shrimp`. If the array is empty, the title and preview are cleared so a recycled row shows no stale text. Otherwise the last line, trimmed of characters up to ' ', is formatted with `formatPrice(1, …)` and becomes the title. Every earlier line is formatted with `formatPrice(i, …)` and appended after a "\n" into a StringBuilder called `shrimp1`, and that builder becomes the preview text. It is unclear why the names are what they are, but they hide what the code does. I am renaming `shrimp` to `entryLines` and `shrimp1` to `preview`.

I am keeping this a pure rename. The code has other oddities I could tidy while I'm in here: the `text` copy and the `string` builder look unused for display, and several `var`s could be `val`s. Folding those in would mix a behaviour-neutral rename with changes that need their own review, so I am leaving them alone. Every use of both variables has to be renamed, including the `copyOf()` source, the loop bound `entryLines.size-1`, and the final assignment to `previewText`. Both are locals, so nothing outside this block changes.

A test, if one exists, should pin the current output. An empty entry gives an empty title and preview. For ["12", "+3", "15"], the title is the formatted "15" and the preview is a newline-led list of the formatted "12" and "+3". Trailing blank lines are ignored.